The helper in AppUtils that converts a list of samples into the JSON array used for uploaded records is named toJsonObject, even though it returns a JSONArray. Readers of SportsController can take it to produce an object. The helper should carry a name that says it yields an array, and the callers should use that name.

In SportsController there are two blocks that build the record string. When deviceType is 1, the result goes to setRecordList; otherwise it goes to setRecord. The first block serialises stats.getRealTimeInfoArray() and the second serialises this.stats.filterRealTimeInfo(deviceType). Each calls AppUtils.toJsonObject and then toJSONString. The helper itself casts JSON.toJSON(list) to JSONArray, and its doc comment already describes the samples as a JSON array. So the behaviour is correct and only the name is misleading. I'm renaming the helper to toJsonArray rather than adding a second method or changing the return type, because the array shape is what uploads expect.

The serialised output stays the same, and so do the null checks and the try/catch blocks around each call. Because this is a rename and not an overload, every other caller of toJsonObject in the project has to be updated too or it won't compile, so I still need to search for them. A test could check that a list of samples serialises to a string starting with "[" for both deviceType branches.